The layout code in VRColorChooser, and similar Swing code in other components, uses bare magic numbers where Swing has named constants. Examples are the -1 size arguments passed to GroupLayout and the raw 0 or 1 style values passed to Font. A reader has to know the API's internal encoding to tell what they mean. The wanted outcome is layout and font code that reads clearly and uses the standard named values, with no change to how any component looks or behaves.

In the color chooser's palette panel, btnOK and btnSair go into the horizontal and vertical GroupLayout groups. Each call gives min and max as GroupLayout.PREFERRED_SIZE but gives the preferred size as a literal -1. GroupLayout.DEFAULT_SIZE is the named constant for -1, and the call that adds the gap just above the BASELINE group in the vertical layout already uses it. So the -1 is simply the same value written in an unreadable way. The fix is to put GroupLayout.DEFAULT_SIZE in those four spots: the two buttons in the horizontal sequential group and the two in the vertical BASELINE group.

I'm not touching the other numbers. The 433 and 224 sizes on clcCor are real pixel sizes, not sentinels, and naming them would add nothing. Short.MAX_VALUE is already the usual idiom. The same cleanup is needed in the other components. In VRTextArea the font style 0 becomes java.awt.Font.PLAIN, and in VRGrafico the style 1 on txtTitulo becomes java.awt.Font.BOLD. Those are the exact values of the constants, so the fonts don't change. The rest of the project probably has more such literals in generated-looking init code, and I still need to search for them, mainly for -1 in addComponent calls and raw style ints in Font constructors.

Since every swap uses a constant equal to the old literal, there is no runtime change to guard. A test, if I write one, would check the panel's preferred size and the two buttons' bounds after layout, and the font style on the text components. These checks should give the same results before and after the cleanup.